When the UMP consent form is dismissed, the app-open ad is launched even if the user refused consent. This ignores the user's choice, and launching again when consent is given is redundant. The app-open ad should launch only when consent allows requesting ads.

Right now the dismiss callback casts host.controller to AdController2 and calls AdController2.launchAppOpen right away. It does this whether or not the dismissal reported an error and whatever the consent state is. It then reads controller.consentInfo. If the holder exists and canRequestAds() is true, or the holder has no ConsentInformation, it calls launchAppOpen a second time. So a refused consent still gets an app-open launch, and an allowed consent gets two.

The fix is to drop the unconditional call and keep the gated one. I am not adding a new check, because the existing condition already decides when ads may be requested. I keep its edge cases as they are. A null ConsentInformation still counts as allowed. A null holder still skips the launch. The ClassCastException risk from the cast is unchanged. The class doc and the inline comment must stop describing a launch that happens regardless of consent. The startup test should assert that with consent required and refused, no "open_ads" entry is loaded. The case where consent is not required should still produce the ad.